The authorization screens (set password, confirm password, password entry, phone/email login) no longer line up with the shared UI pieces they use. Each screen passes its own spelling of parameter names to `AppScreen`, `PasswordInput` and `OneButtonDialog`, imports theme colours by lowercase names, and the confirm screen calls `FontWeight` with the wrong argument name. So these call sites probably do not compile against the current components and theme. Every screen should use the one real parameter set and colour names, so the feature builds and the screens stay consistent with each other, with no change in layout or behaviour.

Right now the password confirm screen imports `black` from the theme and calls `AppScreen` with `horizontalAlignment` and `modifier`. It calls `PasswordInput` with `value`, `onValueChange`, `passwordVisible` and `onActionRequest`. It also builds a `FontWeight(value = 500)`. The route hands the screen an `onBackClick` lambda that clears the error and navigates back. The sibling screens each use their own spelling for the same things: `testTagRoot`, `testRoot`, `testTags`, `onPasswordChange`, `onDoneClick`, `isPasswordVisible`, and `dialogTitle`/`dialogMessage` on the dialog. They cannot all match one signature. Compose's `FontWeight` constructor takes `weight`, not `value`, so that call is wrong whatever else is true.

The cause is drift between the callers and the shared components, which use one naming scheme. The fix I want is to change the callers, not to add overloads or aliases to the components. Aliases would keep several spellings alive, and the next screen would add yet another one. For `AppScreen` the names are `testTag`, `columnModifier`, `columnHorizontalAlignment`, `boxContentAlignment` and `isScreenLoading`. For `PasswordInput` they are `password`, `onPasswordTextChange`, `showPassword` and `onConfirm`. For `OneButtonDialog` they are `title`, `text`, `onButtonClick`, `testTag` and `buttonTestTag`. Theme colours take capitalised names: `Black`, `GraySecondary`, `GrayFont`, `Red`.

In this file the route's `onBackClick` argument becomes `onNewPasswordNotAcceptable`. That name says when the screen fires it, which is when the new PIN is rejected, rather than which button triggers it. The lambda itself stays the same. I still need to check that the `PasswordConfirmScreen` parameter declaration and its internal call site use the same name, and the same for any previews or tests that call the screen directly. Other screens and files that use these components or colours need the same treatment.

The behaviour must not change. The six-character guard on the confirm input stays as is, and so do the padding values and the test tag strings. Tests should keep finding `PasswordConfirmScreenTestTags.Root` and the other tags by their existing strings. I'd mainly rely on a clean build, plus the UI tests that check the rejected-password path calls back and clears the error.